LogOffOptionPresenter and many other presenters subscribe their results through a callback interface with the unclear name `g_2` from a `fe` package. The callback should be the standard RxJava 3 `Consumer` type used by the rest of the Rx stack, so the code is readable and tied to a known library interface.

LogOffOptionPresenter makes the same logOffCheck request as LogOffCheckPresenter. It composes the scheduler helper, binds the stream to the lifecycle, unwraps it with RxUtils.handleResult, and then subscribes with an anonymous `g_2<LogOffCheckRes>` that overrides `accept`. The name `g_2` says nothing about its role, but its single `accept` method and its use as a `subscribe` argument match `io.reactivex.rxjava3.functions.Consumer`. The project already imports rxjava3 types such as AndroidSchedulers and Observable. So I swap the import and the anonymous class type to `Consumer` and keep the body and its loading-then-result order as it is.

Whether `g_2` really has the same method shape as `Consumer` still needs a check. This override declares `throws Exception`, which fits `Consumer.accept`'s `throws Throwable`. The same swap has to happen in LogOffCheckPresenter, the certification presenters, AreaInfoPresenter, MinePresenter, OrderConfirmAddressConsumer and the other callers. After that, `fe.g_2` probably has no users left. A test should confirm the check result still reaches the view after loading closes.